Null checks and equality in the booking dashboard code go through in-house helpers, RuntimeChecks in some classes and NullChecks in others, instead of the standard Kotlin runtime ones. This should be unified on the Kotlin runtime so every class checks parameters the same way.

Right now EventHandler reads statusType from dataFetchEvent.dashboardParameters and runs it through RuntimeChecks.checkNotNull before any state change or launch. Only when that passes does it look at pendingBrands and start a load if the current state is not Loading. The related classes, DataFetchEvent, DashboardParameters and the validation results, use the same helper or a second one, NullChecks, for their parameter checks and areEqual calls. Two wrappers doing one job is the problem. Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name, "statusType". The check stays ahead of everything else, so a null value still stops the event.

I keep the call where it is and don't drop it, even though the DashboardParameters constructor already checks statusType. The handler reads the field directly, and keeping the guard costs little. The other classes move to Intrinsics alongside this one. The validation results' days() accessor is also renamed to listOfDays(), so its callers need updating.

The exception type and message may differ between the old helper and Intrinsics, so any test that asserts on them needs a look. A test should pin down that a null statusType throws and that no launch follows. It should also check that a non-null statusType with a Loading state still starts no new load.